The home module refers to the data-binding ids through a class named BR2. It should use the module's BR class instead, everywhere: binding implementations, fragments and activities. Every ids lookup such as viewModel and all should then resolve against one consistent id source.

Right now FragmentInformationViewPagerBindingImpl imports com.syneren.model_home.BR2. Its setVariable matches BR2.viewModel before it hands the object to setViewModel as a BaseViewModel. The other binding impls also match BR2.viewModel, though each casts to its own view model type, and the fragments and activities return BR2.viewModel from initVariableId. ActivitySweepLoginBindingImpl also checks BR2.all in its field-change handlers. Why the BR2 name exists is unclear. I want every reference to point at the module's BR so that the id a fragment passes through initVariableId is the same id that setVariable compares against. If the two came from different classes, setVariable would return false and the view model would never bind.

The fix is a plain rename of the import and of each usage, with no change in logic. This view-pager binding still discards the view model and reports success. The other files in the module have to move together with it, including notifyPropertyChanged calls. After that I still need to check that no BR2 reference remains anywhere in the module. A test should confirm that the module compiles and that setVariable(BR.viewModel, vm) returns true.